The client-application code that saves and loads a client's credit request (`ClienteSolicitud`) and its guarantors (`ClienteAval`) still depends on the shared common persistence library's exception type. It also uses the static default template on `TransactionRunner` and the jakarta persistence API. The rest of the application is moving to its own exception type, its own configured transaction runner and the javax persistence API. This class has to follow so the module builds against one consistent set of types, and so callers get the same exception type from every save and lookup. Behaviour must not change.

Today `saveGuarantor` and `saveRequest` wrap their work in `TransactionRunner.defaultTemplate.execute`, and the lambdas take a `jakarta.persistence.EntityManager`. `saveGuarantor` creates a new `ClienteAval` when none is passed. Otherwise it overwrites every field on the given one and merges it, and it returns the managed instance. `saveRequest` decides whether the request is new from whether one was loaded or passed to the constructor. When it is new, it sets the creating user before opening the transaction. All of these methods declare `com.fenvolio.common.persistence.DataAccessException`. So do the lookup methods `getFamilyGuarantor`, `getReferenceGuarantor`, `getSecondGuarantor`, `loadRequest` and `getGuarantor`.

The reason for the change is consistency across the project rather than a bug in this class. The sibling classes `ClientManager`, `EnvaseOperations` and `WeighingSession` are switching to three things at once: `com.fenvolio.propsbs.core.AppException`, `AppConfig.transactionRunner` and `javax.persistence.EntityManager`. If this class keeps the old imports, it ties the package to a library and an API the project is leaving. It also probably stops compiling once the lambdas are handed a javax `EntityManager`. The entity finders it calls, `ClienteAval.findByTypeAndCliente` and `ClienteSolicitud.findByCliente`, probably change their `throws` clauses at the same time. That would force this class along anyway.

`EnvaseOperations` moves to `call` and `run` on the runner. I am keeping `execute` here, which matches what `ClientManager` and `WeighingSession` do, and I am not reshaping the lambda bodies. `saveGuarantor` still needs its lambda's return value. I should check that `AppConfig.transactionRunner.execute` still accepts a lambda taking an `EntityManager` and returns its result. `saveRequest` uses the same call without reading a result, and the same check covers it. Choosing between `call` and `run` per method would be a separate cleanup. Mixing it in would make this swap harder to review. So each method keeps its signature except the `throws` type, and each lambda keeps its body.

Callers are the main thing to watch. Anything that catches `DataAccessException` from these methods must catch `AppException` instead. Otherwise the `catch` clause either fails to compile or, if `DataAccessException` stays on the classpath, silently never matches. I will need to look through callers of `saveGuarantor`, `saveRequest`, `loadRequest` and `getGuarantor`, probably UI or controller code, and update them. Any fully qualified jakarta persistence references left in the file would also break once the javax import is in place, so I'll look for those too.

The edge cases in the logic stay exactly as they are. A null guarantor still means a new `ClienteAval`. A null `request` still makes the three guarantor getters return null without querying. The `getGuarantor` switch still maps type names to the guarantor getters, and "reference two" is still the key for the second reference. `isNew` in `saveRequest` is still computed before the transaction begins, so the creating user is set only on a new request. Whether rollback behaviour is unchanged depends on how the new runner handles exceptions thrown inside the lambda. I need to read that rather than assume it.

A test should save a new guarantor with a null argument and check that a managed entity with the given fields comes back. It should save again with that entity and check that the fields are overwritten rather than duplicated. It should save a new request and confirm the creating user is set, then reload it through `loadRequest`. It should call the guarantor getters with no loaded request and confirm they return null. Finally it should force a persistence failure and confirm it surfaces as `AppException`.